The start-up screen test does not reflect a real first launch. It stops at the EULA, no meter is paired or in range, and the monitor service is bound but never started. The printed screen therefore shows the licence page, not the app a user reaches. It also says nothing about whether the app is listening for the meter. The test should run a real first start: a bonded meter with a reading is saved as paired, the EULA is read and accepted, and the splash passes. The output should then report the service as bound and listening for the meter.

Today the test makes one service instance with Robolectric.setupService and registers its binder as the result of binding to MonitorMeterConnectionService. It builds and sets up TDLinkActivity and idles the main looper for 4 seconds. Then it prints the current tab, whether connectionService is set, and the texts of the decor view. Two things keep this from being a real start. First, on first launch the activity shows the EULA fragment under the tag FRAGMENT_EULA, and nothing accepts it, so the idle period runs with the licence page still up. Second, the activity asks for the service to be started (ServiceUtils.startMonitorService), but Robolectric does not deliver that start to the instance whose binder we registered. The service is bound, but whatever its start path sets up, presumably the meter listening, probably never runs.

For the service, I want one instance that is both bound and started. So I'll use Robolectric.buildService(...).create() and keep the ServiceController. I register service.get().onBind(null) as the binder. After the activity is set up, I call service.startCommand(0, 1) to stand in for the start the host would deliver. This keeps the activity's own binding path intact and feeds the same service the start it asked for. Calling onStartCommand by hand on some other instance would miss the binder the activity holds.

The meter needs to exist and be paired before the activity starts. I'll create a MeterStandIn with address 00:11:22:33:44:55 and the name "BP Meter", and give it one reading so there is data to pull. I'll write BLE_PAIRED_METER_NAME_0 and BLE_PAIRED_METER_ADDR_0 through PrefsStore, the same way the pairing dialog stores them. The service should then find a paired meter when it starts.

For the EULA, I'll look up FRAGMENT_EULA in the support fragment manager and tick fragment_eula_checkbox. Then I'll click fragment_eula_comfirmbutton, keeping the id's spelling as it stands. Only after that do I idle the looper for 4 seconds, so the splash timer runs with the EULA already accepted. Dismissing the dialog may hit state checks under Robolectric, and the dismiss helper moving to dismissAllowingStateLoss helps there. The tab fragments now attach to tab_container, and the printed tab should still come from tabHost.

The output should pin down what a first start reaches. It should print the tab shown after the splash and whether connectionService is bound. It should also say whether the service is listening, meaning meterConnection exists and its acceptThread is set. I check meterConnection against null before reading acceptThread, so a missing connection prints false instead of failing. The printed texts should then be the app's screen, not the licence.